The `StatefulLambda` dispatcher in `app.storage.hub` is very hard to follow. Many of its branches cast to and call into types with short, meaningless names such as `Q_2`, `t_2`, `z_2`, `f0_2`, `o0_2`, `A_2`, `GravityLayout` and `Address`, and use field reads like `.c`, `.e` and `.b`. Nobody can tell what they do without chasing each one. I want each branch written against the real, descriptive types and accessors it works with, so the file reads plainly and the compiler checks the casts. Every branch must behave exactly as it does today.

The class is a single `Function0` lambda that switches on a case index and does unrelated work in each branch. Several branches belong to Kotlin reflection internals, though only the `KotlinReflectionInternalError` thrown in case 17 says so. Case 3 loads type-parameter annotations through `components.b.e.d(...)`. Case 8 loads enum-entry annotations for a class descriptor. Cases 12 and 14 refine types with a refiner. Case 17 resolves a function by name and JVM signature and throws `KotlinReflectionInternalError` unless exactly one candidate matches. Case 18 maps type arguments to star, invariant, in or out projections. Other branches handle views, analytics, cache drawing and a billing address. Short names like `Xq.k_2`, `cr.f_2` and `lq.v_2` hide all of this, so the only way to check a branch is to open every class it touches.

My plan is to point each branch at the named API it already uses in effect. The reflection branches move to `DeserializationContext`, `AnnotationAndConstantLoader`, `DeserializedClassDescriptor`, `KotlinTypeRefiner`, `NewCapturedTypeConstructor`, `DescriptorKFunction`, `RuntimeTypeMapper`, `DescriptorKType`, `TypeProjection`, `KTypeProjection` and `KVariance`. The non-reflection branches move to `LinearLayout`, `AddressCore`, `ProductEventTracker` and `CacheDrawScope`. Field reads become getters: `getAnnotationAndConstantLoader()`, `getNameResolver()`, `getSupertypes()`, `getSignature()`, `getFunctions(Name.identifier(name))`, `mapSignature(...).asString()` and `getProjectionKind()`. I will keep the control flow, the comments, and helpers such as `Hp.q_2.L1`, `Hp.q_2.l1`, `Vp.k_2.i` and `s_2.G0`. The aim is a readable file, not a restructured one.

A few spots need care. In case 12 the old code invokes a stored function on `z_2`, and the new code calls `unwrap()` on `LazyWrappedType`. Case 14 replaces a lazy `getValue()` with `getSupertypes()`. I believe these are equivalent, but I still need to confirm both against the real classes. In case 17 the member list for the error message used a shared renderer object. I will replace it with an inline lambda that renders through `DescriptorRenderer.DEBUG_TEXT`. The text should match, but that needs a check too. Case 20 reached into `.p` on an unclear class; I will get the block through `CacheDrawBlocks.blockOf(firstArg)`, which probably needs to exist or be confirmed first. Case 18 has a `typeCompanion` local that nothing reads. I will set it to `DescriptorKType.class` and leave it in place.

The edge cases to preserve are these. In case 14, a null supertype list falls back to `emptyValue`. In case 18, star arguments skip type building. In case 17, `"<init>"` takes the constructor path, and the "no members found" suffix appears when no candidates exist. Case 18's switch must still throw on an unknown variance, and the layout branch must still call `setGravity(13)` before assigning the generated view id. Counter handling in case 19 stays after tracking returns.

Other files need matching edits. `DispatchLambda` switches to the same named reflection types, while `BadgeViewFactory` moves some spots to short names such as `M0.t_2` and `Z9.c_2`. Their imports, and any class that still relies on the old names, have to agree with this file, or the build breaks.

Tests should cover these behaviors. Case 17 should return the single descriptor whose mapped signature matches. It should throw with a message listing candidates when zero or several match, and use "no members found" when nothing is found. Case 18 should map star, invariant, in and out arguments to the right `KTypeProjection`, and return `emptyValue` when there are no arguments. Case 14 should map each supertype through `refine`, and produce an empty result for a null list.